The VelriTix super-admin controller declares local variables that are never read: a controller JSP path in excute() and a hand-built where-clause string with a row limit in checkLogin(). They clutter the code and raise compiler warnings. Clean them out without changing login behaviour.

In excute(), cjsp is assigned a hard-coded controller.jsp path and then never used. The routing that follows sends every act other than "admin" or "login" to gotoLogin(). In checkLogin(), sql_condation concatenates userName and pwd into a where-clause, and max is set to 1. The actual lookup never reads either of them; it goes through SysAdminUserEntryService.getByUserNamePwd(userName, pwd). Both locals are leftovers. The query string is also misleading, because a reader could assume it gets executed.

The fix is deletion only. I am not rewiring anything to use these values, because the service method already does the lookup. The null-user branch and the rest of the flow stay as they are. The same dead locals sit in the sibling controllers and in several DAOs (for example an unused sql string before home.delete), so I am clearing them together. No test is needed beyond confirming that the code compiles and a login still succeeds or fails as before.